The tile test on the main screen is tied to which activity class each tile launches. It names the classes for the daily quest, learn and test plan screens, so moving one of those screens to another class breaks the test even when the user sees no difference. What should be checked is what a user sees. Every tile opens a screen whose title matches the tile's label. Only the Learn tile asks for the picked-option mode. The Test tile still opens the tabbed test descriptor. The test plan opens at the first position.

Today the test treats the tiles unevenly. For daily quest, test, learn and test plan it compares the started intent's component class name with a specific activity class. For the test tile it checks that BUNDLE_PICKED_OPTION is false, using true as the default, and for the plan tile it checks that BUNDLE_POSITION_ID is 0. Only learn and the remaining six tiles (results, stats, championship, my zoo, streak, apps) have their screen actually built and their title compared. Learn's title is compared against the literal "Learn"; the six others are compared against the tile's string resource. The class-name checks are what couple the test to the code's structure rather than to its behaviour.

I want one loop over all ten tile strings. Each pass clicks the tile, builds the started activity through titleOf, and asserts that its title equals a.getString(title). The daily quest, test and test plan screens now get built too. They need to set up cleanly under Robolectric with the intent the tile produces, and their titles must match their tile labels. That is a new requirement and still needs a look. Learn's check moves from a hardcoded English string to the resource, which is probably the same text and no longer depends on the locale.

For the picked-option extra, I assert it equals whether the tile is Learn, reading it with a default of false. Learn must carry true, which was never checked before, and every other tile must not carry true. This is weaker than the old test-tile check: a missing extra on the test tile used to fail and now passes. That seems acceptable, since what matters is that only Learn turns the mode on. I keep one class-name assertion for the test tile, TestDescriptorActivityWithTabs. Learn probably opens a descriptor screen as well, so the tabbed variant is the distinction actually worth pinning down for Test. The imports for DailyQuestActivity, TestDescriptorActivity and TestPlanActivity then go away.

The plan position check moves out of the loop. After the loop I click the test plan tile a second time and assert position 0. Each click consumes its own started intent through getNextStartedActivity, so a repeated click on the same MainActivity should return a fresh intent. The test name also changes to say what it now checks: titled screens with extras.

I also tidy titleOf. The unchecked cast plus the try/catch that wrapped ClassNotFoundException in an AssertionError become Class.forName(...).asSubclass(Activity.class). That checks the type at runtime without a suppression, and I let the method and the test declare throws Exception, so a bad class name or a failure during setup still fails the test with its original cause. The other suites are moving the same way toward observable outcomes, for example checking recommendation state instead of header text, so this keeps the tile test consistent with them.